Block quotes in Matrix HTML messages are tagged the same way as code blocks, so the rest of the app cannot tell the two apart or style them differently. Quotes should carry their own annotation, separate from code blocks, but still be boxed as one block behind the text.

Today the parser marks "blockquote" with MatrixBodyTags.BLOCK_CODE and a block number, and the tag's doc comment says it covers "a code block or quote". Because of that, anything reading the annotations sees a quote as a code block. I'm adding a separate QUOTE tag and having the parser emit it for blockquote. The indentation the parser applies stays as it is. Once the parser changes, drawnBehind in this file stops picking up quotes, because it only collects BLOCK_CODE ranges for the whole-block background.

I could fold QUOTE into the BLOCK_CODE query, but a separate ranges(MatrixBodyTags.QUOTE) call through the same MatrixDrawContentLambda(layout, 1) keeps today's boxed look. It also leaves room to draw quotes differently later. Inline code inside a quote still has to come out as INLINE_CODE. A test should parse a blockquote that contains code and check that it produces both an INLINE_CODE annotation and a QUOTE annotation, each covering the right text.